PopupMenuTest is flaky. A test can start the service while the adapter controller from an earlier run is still shutting down on its own thread. The late unregister then takes the controller away from the new service. Every test should begin only once any previous controller is fully down, wherever that service was stopped.

Today the teardown calls AppHarness.stop(service) and then waits, up to 10000 ms, until EventBus no longer has AdapterController.getInstance() registered. That covers only the case where this teardown itself stopped a service. If a service is stopped some other way, start(boolean) goes straight to AppHarness.writeDump() and AppHarness.startService() with no wait. That probably includes a test stopping it mid-run or an earlier class leaving one behind. The old controller's late unregistering can then hit the new service's controller, since getInstance suggests a single shared instance.

I'll move the wait into a small static helper and call it both in teardown and at the top of start. I'm not dropping it from teardown: it keeps the stop fully settled there too. The helper's condition already holds when nothing is registered, so calling it twice costs nothing. A check worth keeping is that starting the service right after another test stops it keeps the controller registered.